The anchor list loader can crash when the server's response parses to nothing or has no info list. Also, for the non-followed (bGuanzhu false) list, the requested URL is not kept for later page loads. Loading should tolerate empty responses and keep paging from the right address.

Inside the synchronized block on mLock, the method records MyisIfRefresh but does nothing with the url argument before branching on isIfRefresh. Later fetches for the non-followed list probably read myUrl, so they may still use an earlier address rather than the one just passed in. I'll assign myUrl = url whenever bGuanzhu is false, before the refresh branch. That way it applies to both refresh and load-more calls. The followed list keeps whatever it did before.

In the response handler, Gson's fromJson can return null, and a parsed ZhuboInfo can have a null info field. Either case makes lstTmp.addAll throw. I'll guard the call so addAll runs only when both data and data.info are non-null. With the guard, the later bSend logic runs with whatever lstTmp already holds; it should be checked that this doesn't publish partial pages wrongly. Tests should feed an empty or info-less response and assert no exception. They should also confirm that a non-followed call stores its url in myUrl.